Creating an ad hoc match has three visible problems. If creation fails, the loading indicator keeps spinning and the user is stuck. Pressing the create or save button goes straight to creating the match, skipping the checks and draft save the form should run first. Problems those checks find, such as a missing sport rating, are never shown to the user. On a 24-hour clock the chosen time also drops the leading zero from minutes, so 13:05 appears as "13 : 5". The screen should clear the loader on failure, run the checks first, show their message, and display minutes as two digits.

Right now both `saveButton` and `createMatchButton` turn the loader on and dispatch `MatchAdhocAction.OnBackPressed` directly. That action is the create path, so the pre-create step never runs. The activity clears the loader in only two places: when it receives a `ShowToast` effect and when it receives a `MatchCreated` effect. The view model's `handleFailure` is not overridden, so a failed create never emits either of those, and the loader stays on.

I want the buttons to dispatch a separate save action. That action runs the checks and saves the draft. Once it succeeds, the view model emits `MatchFormEffect.NavigateBack`, and the activity answers by dispatching `OnBackPressed`, which creates the match. When the checks fail, the view model emits `ShowSetupSportRatingDialog`. The activity then turns the loader off and shows the effect's message as a toast. I need to confirm that the `OnBackPressed` handler itself never emits `NavigateBack`. If it did, the new effect handler would dispatch `OnBackPressed` again and loop. This is also the place to check what happens when the draft is in edit mode, because that branch emits `ShowDiscardDialog` rather than `NavigateBack`.

For the loader, I could add a failure effect and clear the loader from it. But `isLoading` already lives in `AdhocMatchState`, so it is simpler to make the state the single source of truth. The view model overrides `handleFailure` to set `isLoading = false` and then calls super. The activity observes `adhocViewModel.viewState` and applies `it.isLoading` to `loadingWidget`. For that to work, `EffectViewModel`'s first type parameter has to be `AdhocMatchState` instead of `Any`, so the observer sees the typed state. The direct `applyLoading` calls in the effect handlers stay. Setting the loader twice to the same value does no harm.

The time bug sits in the 24-hour branch of the date label. It interpolates `minute`, which is an Int parsed from "H:mm", so the zero is lost. The 12-hour branch uses string forms such as `hourStr`, and `minuteStr` is probably computed next to `hourStr` already. Using `minuteStr` makes "13:05" show as "13 : 05". I'll correct the comment that currently promises "13 : 5". The hour is still unpadded, so "9:05" shows "9 : 05". That matches the existing behaviour for hours.

The rest is keeping the screen in step with renames made elsewhere:
- `CreateMatchAdapter` becomes `UserInviteAdapter` from `app.invites`, and its listener is now a property instead of a `setListener` call.
- `OnMatchInviteTypeChanged` becomes `OnMatchInviteType`.
- `OnMatchTimeChanged` takes `timeStartLocal` and `timeEndLocal`.
- `CreateMatchStep4Action.PlayerItemClick` becomes `OnPlayerItemClick`.
- The step view model's state exposes `matchDraft` as a property, so `getMatchDraft()` goes.
- The content view is set from `binding.rootScrollView`. The layout's root needs a look to confirm that this is the intended top-level view.

The `!!` on `inviteUsers` stays valid, since it still sits in the non-empty branch.

Tests should pin down four things:
- A failed create, going through `handleFailure`, leaves `isLoading` false, and the activity then hides the loader.
- A save click runs the draft save before any create, and `NavigateBack` leads to exactly one create.
- `ShowSetupSportRatingDialog` hides the loader and shows its message.
- With a 24-hour clock, "13:05" renders as "13 : 05", while the 12-hour rendering still gives "01 : 05 PM".